On the TV layout, the TV section shows only a flat list of channel names for whichever group happens to be selected. There is no group column beside the channels, so users cannot change group from that screen. The search section is also thin. It has no search field and gives no programme results. It mixes channels, movies and series into one unlabelled list, and it reruns the full search on every redraw. Users should be able to browse a group column next to its channels. Search should show a field and a hint while the query is too short. Results should come back grouped as channels, programmes, movies and series, and picking a channel or programme should offer its options instead of jumping straight into playback.

Today `ChannelsScreen` walks `vm.channelsFor(selectedGroup)` and passes name labels and open-channel actions to `sectionList` under the "tv" title. Nothing on that screen changes `selectedGroup`, so the user is stuck with the group chosen elsewhere. `SearchScreen` is worse. It reads `vm.searchText` and, when the query is non-empty, calls `vm.loadItems(query)` straight inside composition. It then sorts the results by `instanceof` into channel, movie and series labels, all under the single "buscar" title. Every recomposition repeats that lookup on the composing thread. The screen also has no input, no programme hits and no distinction between the three kinds of result.

For the channels screen I don't want to build a second group/channel layout here. The browser with a group column beside the channel list should be the single source for that layout, so `ChannelsScreen` just delegates to `ChannelBrowser.Content`, passing the view model, composer and changed flags. Whatever focus and selection rules the browser has then apply to the TV section as well. I still need to check that the browser reads and writes `selectedGroup` the way the old screen assumed.

For search, `sectionList` can't carry a text field, several headed sections and a dialog, so I'm replacing it rather than extending it. The lookup moves out of composition into `produceState`, keyed on the query and the view model. Its producer is `PlayerSuspendLambda` kind 3, which is the debounced search. The state starts from an empty list, so the first frame shows no hits rather than blocking. I then split the results into three buckets: `Canal` goes to channels, `Pelicula` to movies, and everything else to series. That last rule is only right if the loader returns just those three types, which is probably the case but worth confirming. Programme matches come from `UiKit.rememberProgramResults`, and a remembered clock value from `Clock.rememberNow` lets rows judge whether a programme is current.

Picking a result no longer opens playback directly. A remembered nullable state holds a pair of channel and programme. When it is set, `UiKit.channelOptionsDialog` appears; its confirm action calls `openChannel` on the pair's channel, and dismissing it clears the state. The pair is read once per composition and the dialog sits in its own replaceable group. The column itself is a lazy list with its own list state, and its content is `ChannelListContent3`. That content receives the query, the four lists, the view model, a focus requester, the focus manager from the local values, the current time and the selection holder, so rows can set the selection. I also register a restart scope so the function can recompose on its own.

Other parts have to move with this. The search content needs its first item to be the "buscar" title. It also needs a hint with the "min_letras" string, shown while the query has fewer than 2 letters, so the empty state explains itself. The channel row code has to use the current `Canal` field names (`channelId`, `channelGroup`, `channelName`, `channelArchive`) and the theme colours `muted` and `text`. `ListaFav.copy` should accept any `List`, because the new code paths hand it plain lists.

A test should pin down four things. First, composing the search screen never calls `loadItems` synchronously. Second, a mixed result list lands in the right buckets. Third, the hint appears for a one-letter query and goes away at two letters. Fourth, tapping a channel opens the options dialog rather than the player, confirming opens the channel, and dismissing leaves no selection behind. For the TV section, a check that changing the group in the browser column changes the channels shown would cover the delegation.